The main dictionary fragment expects its binding to expose the included toolbar as `toolbar` of type ToolbarBinding. Today the binding only offers `includedToolbar` as a LayoutToolBarBinding, so the fragment's code cannot reach it. The fragment should work against the binding as it is written.

Right now FragmentMainDictionaryBinding's constructor stores only `constraintLayout` and `includedToolbar`. The fragment code uses another name and type for the toolbar. I don't want to rename `includedToolbar`, because the constructor signature and any generated subclass pass it by that name. Instead I add a second final field that points at the same object. Sibling bindings such as SimpleToolbarBinding and DictionaryPopupBinding get aliases the same way, so this fits. The cast from LayoutToolBarBinding to ToolbarBinding needs a look. It compiles only if the two types are related, and at construction it fails unless the included binding really is a ToolbarBinding.

The deprecated `bind(View, Object)` calls `ViewDataBinding.<FragmentMainDictionaryBinding>bind` with an explicit type argument. This probably doesn't compile against the ViewDataBinding in use, so I switch it to a plain cast. The other bindings, like HolderExampleBinding, LayoutToolBarBinding and ActivityBookListBinding, need the same edit. A test should check that `toolbar` and `includedToolbar` are the same instance after inflate, and that `bind` returns the right type.